The course detail page cannot show a calculated price before checkout. A student should be able to see what buying just this class would cost, or what all of its remaining lessons would cost. That total should be priced the same way the order page prices the cart, so the detail page and checkout agree. The request also needs to cope with optional parameters that may be absent.

The CourseDetailActivity request extensions already cover course lookups and confirming a transfer order. The transfer one builds a TypeToken over BaseResponse<GSTransOrderDetail>, calls GSOkHttpUtil.get and hands the result to activity.execute. Nothing asks the server for a price. I am adding a POST to api/v5/weborder/calcprice that parses into a GSCalcPrice bean. Other callers across the project are moving to a stricter GSOkHttpUtil signature: they strip null values and pass non-null maps. So this function takes Map<String, Any?> from the caller and copies only the non-null entries into a HashMap<String, Any> before sending. Optional keys like a lesson range are then simply left out rather than sent as null.

I branch on HttpResult directly instead of going through execute. On Success I dismiss the progress dialog and pass the data to dealCalculateData. On Error I call showErrorTips with the errorEntity, and I need to check that this path also clears the dialog. The activity still needs dealCalculateData and a caller. A test should check that null values never reach the request, and that a success leads to dealCalculateData.